The ShapedContainer composable has a dedicated restart class that only forwards its arguments back to ComposeComponents2.ShapedContainer. This duplicates what the recompose-scope plumbing already does elsewhere. I want that duplicate removed so there is one restart path for this composable, with recomposition behaving exactly as it does now.

Today ShapedContainerRestart holds shape, content, modifier, onClick, isFirst, showDivider, enabled and changed. On invoke it calls ComposeComponents2.ShapedContainer with those values, passing updateChangedFlags(changed or 1). At the end of ShapedContainer, after endRestartGroup, the non-null scope gets this object through updateScope. I am switching that call site to StateContentLambda, built from the same eight values in the same order. After that nothing should construct ShapedContainerRestart, so I can delete the class instead of keeping two equivalent restart lambdas. The sibling classes such as DateLabelRestart and MaxWidthContainerRestart stay as they are.

The risk is that StateContentLambda does not behave the same. It needs to pass the arguments through in the same order, use the recompose composer, and apply updateChangedFlags(changed or 1). Otherwise forced recomposition or skipping could change. I still need to look at its definition and search the project for other references to ShapedContainerRestart. A test should recompose ShapedContainer after a state change and check that the content, divider and enabled state re-render correctly.